When you call setValue on an entry from WidgetAttributesMap's entries, it should hand back the attributes as they were before the write. Today it returns the new attributes, so any caller that keeps or compares the previous value gets wrong data.

Each entry stores `value` once, as `this@WidgetAttributesMap[key]!!`, and setValue returns that same object. The comment says this keeps the old attributes after setValue, but it doesn't. The test for this change expects `map[7]`'s width to read the new value once the map holds it, and setValue today returns the new attributes, so writing through the map must update the stored WidgetAttributes object in place rather than swap it out. That makes `value` a live view on the map's data, and the "old" result is the very object that just got overwritten. put probably avoids this by copying the existing attributes before writing, and setValue should do the same.

I'll take `value.copy()` before assigning into the map and return that copy. I won't change the entry to hold a separate snapshot, because `value` should keep showing the current attributes, and I'll correct the comment to say so. The fields passed to WidgetAttributes's constructor are all simple types, so a shallow copy is probably enough. The test should put an entry, call setValue with a different width, and check that the returned width is the old one while `map[7]` has the new one.